Two small helpers misbehave. `TextView.keywordDispose` crashes when one of the keys does not appear in the text, when it should just skip styling that key. `Float.formatDecimal` gives surprising results, for example bumping a value like 0.1 up in the last place under the default rounding, because it rounds the float's hidden binary value rather than the number as written.

In `keywordDispose`, each key's span range comes from `text.toString().indexOf(key)`. When the key is missing, that returns -1, and `setSpan` is called with a negative start and an end of `key.length - 1`, which throws. I will compute the index once and apply the span only when it is zero or greater. Styling stays limited to the first occurrence, and the index passed to onClick is still the key's position in `keys`, so callers notice no change when every key is present. A test should pass a key that is absent alongside one that is present and check that there is no crash and that the present key is still spanned.

In `formatDecimal`, `BigDecimal(this.toDouble())` carries the float's full binary expansion into the rounding step, so `RoundingMode.UP` rounds up the tiny excess that many decimals have in binary. Building the BigDecimal from `this.toString()` uses the shortest decimal form instead. NaN and infinity would make that string constructor throw. The old double constructor probably threw for them as well, but that needs a check. A test should pin that 0.1f and 1.1f come back unchanged at scale 2.